When saved configurations or their accessories are loaded, the gravity/orientation and inset columns are read as raw floats. Rows where any of these columns is NULL, such as older records or ones saved without transformations, are not handled explicitly, so loading them can fail or give unreliable values. Missing transformation values should be treated as zero, consistently for both configurations and accessories. The nullable text columns in the same loader (parametric information type, internal reference, material ids) should be read the same straightforward way as elsewhere, with NULL still meaning "absent".

In the configuration query, columns 4 to 6 feed `GravityOrientation` and columns 7 to 10 feed `Insets`. In the accessory query, the same values sit in columns 7 to 9 and 10 to 13. All of them are read with plain `c.getFloat`. The neighbouring id columns already use explicit defaulting helpers such as `getLongOrZero` and `getLongOrNull`. The float reads are the odd ones out: what a NULL float column yields depends on the cursor implementation, and I don't want the transformation to depend on that. A configuration saved without transformations should load as the identity, meaning zero orientation and zero insets.

I'll switch every one of those reads to `getFloatOrZero`. That matches the existing `getLongOrZero` convention and keeps the constructors taking non-null floats. I considered nullable reads that skip `setTransformations` when everything is NULL. That would add branching, and it would leave partially NULL rows ambiguous. Zero is the natural neutral value for both orientation and insets, so defaulting each column on its own is simpler. I still need to check that `getFloatOrZero` exists as a cursor extension next to the others, and add it if it doesn't.

For the string columns (14 in the configuration query, 4 and 5 in the accessory query), I'm replacing `getStringOrNull` with `getString`. The `informationType != null` check stays, so the cursor's `getString` here has to return a nullable `String` and give null for NULL columns. I'll confirm that on the cursor type before relying on it, and also check that `internalReference` and `materialIds` are still handled as nullable further down. A test should load a configuration row and an accessory row with NULL transformation columns and assert all-zero `GravityOrientation` and `Insets`. It should also check that a NULL information type still yields no parametric information.